Logging in UIAddSettleCardSuccess and the other qpay screens, helpers and tasks still goes through `LogUtils2`. We want all of this code to use the single `com.zenvito.qpay.utils.LogUtils` logger, so there is one consistent logging entry point across the app. Message text and log levels should stay exactly as they are.

Right now UIAddSettleCardSuccess imports `com.zenvito.qpay.utils.LogUtils2`. Its private `log` forwards to `LogUtils2.i`, and its two `logW` overloads forward to `LogUtils2.w`, one with a Throwable and one without. The wrappers are fine. Only the target class needs to change, so I am repointing the import and the three calls to `LogUtils`. The tag, message and level stay the same. This assumes `LogUtils` provides matching static `i(tag, msg)`, `w(tag, msg)` and `w(tag, msg, throwable)` methods, and I still need to check those signatures.

The same rename has to happen in every other caller: ImageCompressor, UIMineActivity, UIFaceRecogntion, AppPreferences, the gateway observer, the touch and NFC activities, UITradeTypeFragment, TouchSupportPhoneTask, and probably more. A few wrappers are oddly named. NfcBindActivity's `logW` with a Throwable logs at debug, and TouchChooseActivity's `logW` logs at error. Both keep their current levels. Once nothing references `LogUtils2`, a clean compile is the real check. A test could assert that each wrapper emits at its existing level.